The dialog classes in the base UI module look up their layouts, views, dimensions, colors and strings through hand-written holder classes such as ViewIds, LayoutIds, DimenIds and ColorRes. These are not the standard generated Android resource references. They can drift from the real resources and they hide where each value comes from. The dialogs should refer to the module's generated R resources directly.

Right now ConfirmDialogFragment finds its confirm, cancel, title and message views through ViewIds. When buildCustomView returns null it inflates the fallback layout from LayoutIds.dialog_confirm. It sizes the window width from DimenIds.dialog_width. Sibling dialogs have the same pattern. InputDialog, ConfirmDialog and PrivacyDialog also go through ColorRes, CheckButtonRes and StringIds. These holders add an indirection over what the build already generates, and each one has to be kept in step by hand.

I'll switch this file to R.id, R.layout and R.dimen from com.qcloud.cos.base.ui. I am not keeping the holders and repointing their fields at R, because that would keep two sources of truth. The names need care. Some holder fields are camelCase, for example LayoutIds.inputDialog becomes R.layout.input_dialog and CheckButtonRes.defaultIcon becomes R.drawable.default_icon. Here the names appear to map one to one: dialog_confirm, dialog_width, confirm, cancel, title, message. I still need to confirm those resources exist under exactly those names. Whether this file needs an explicit import of R depends on its package, so I should check that too. If a resource is missing, the build fails, which is what I want.

Behavior should not change. A quick test should show that the fallback layout inflates and that all four views bind to non-null TextViews. A null cancel view would make the listener setup throw.